Across the project, view lookups still cast the result of findViewById explicitly, for example in SubjectDialog's init(). Since the generic findViewById infers the target type, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view bindings with no behaviour change, just without the needless casts.

In SubjectDialog.init(), each view is fetched with this.findViewById and then cast: sv to ScrollView, all_ll and all_discipline to LinearLayout, and gv_discipline to MyListView. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says. Dropping them keeps the types and leaves the listeners and the smoothScrollTo(0,0) call untouched. The same cleanup applies to the adapters, fragments and HeaderLayout.

The main edge case is a lookup whose result is not assigned straight to a typed variable, such as one used inline or passed as an argument. There, inference may not pick a specific type, and the cast probably still has to stay. All four lookups here are direct field assignments, so that case does not arise. A wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast. This needs no new test. A clean compile and a quick check that the dialog still scrolls to the top and dismisses on tap is enough.